The checkout recipient test for a new customer (signed in by phone, no name yet) checks the wrong thing. It waits for the payment screen to show "Смирнова Мария" and a phone containing "555". What matters is that saving the person form keeps the name from the suggestions and the phone picked on the phone screen in the customer's stored profile, because that is where the checkout's recipient comes from. The test should also start from what a real sign-in leaves behind, a stored profile. It should state plainly that the stored first name, last name and phone are the ones the customer chose.

Right now the test signs u3 in, adds p1 in size M to the cart through the cart domain and opens checkout. It fills the recipient form from the name suggestions, changes the phone on the phone screen, saves, and waits for the edit screen to close. Then it reads the composed texts of `SelectPaymentMethodFragment` and asserts that one is "Смирнова Мария" and one contains both "555" and "11". That proves the data only indirectly, through whatever the payment screen renders, and it ties the test to that fragment and its layout. The `PersonType` documentation says the new-person branch keeps the name and the picked phone in the stored user, and the checkout's recipient reads from there. So the stored user is the thing to assert on.

There is a setup gap too. `startToMain` probably does not leave a stored profile the way the app's real sign-in does. If the save updates the stored user, it may have nothing to update. I'll keep the `AuthComponent.Holder.instance` in a local and call `profileDomain().getUserSingle().blockingGet()` right after adding to the cart. I'll add a comment saying this mirrors what sign-in leaves on the device. That is more honest than relying on the checkout screen to load the profile as a side effect.

An alternative is to keep the UI wait and add a profile check on top. I'd rather drop the UI part. The payment screen's rendering is not what this test is about, and removing it also removes the `SelectPaymentMethodFragment` import. After the form closes, I read `data.profileDomain().getUser()` and require it to be non-null. I compare `firstName`, `lastName` and `phone` as a single list, `listOf("Мария", "Смирнова", "79005550011")`, so a failure prints all three together. This pins down the split of the suggested full name, with "Смирнова" as the last name and "Мария" as the first. It also pins the full normalised phone, which is stricter than the old substring check for "555" and "11". If the stored user is null after save, the test should fail loudly rather than pass on a default.

Alongside this, the test's name and class comment should say the form keeps both values in the stored profile for the checkout. The `PersonType` comment should describe ordinal 0 as saving the name alone and ordinal 1 as the name with the phone, rather than talking about sending a phone. Related test cleanups elsewhere, such as the edit-profile test waiting for the edit screen to close before clicking the card, follow the same idea of asserting on saved data rather than on exact screen texts.